On the average market price screen, the fragment does not react to what its view model and list rows report. When the inquiry price is submitted successfully, the host activity should close, but it stays open. The saved average price information is also not delivered to the fragment. The fragment should listen on the same event keys that its view model and rows post to. Those keys must stay scoped so that separate instances do not receive each other's events. Cleanup must release exactly the keys that were registered.

Right now setLiveDataObserve registers "submit_inquiry_price_status" and "query_saved_average_price_infor" under a channelName prefix, and recyclePageParameters removes the same channelName-prefixed keys. The view model and the adapter's rows, however, post under a moduleName prefix. So the observer for the submit status never fires, and the host activity never closes when it should. EnterInquiryInforFragment has the same mismatch and is being moved to moduleName as well, so I'll follow that and switch both the registrations and the removals here to moduleName. I'll rewrite the comment so it states that moduleName is the prefix the posters use, and that the removal keys must match it. The onChanged logic stays as it is: only true closes the activity, and false is ignored.

The second problem is in getViewModel. It passes the moduleName field to CreateOrEditInquiryViewModelFactory, but getViewModel runs before initParameters, which is probably where moduleName gets filled in. The view model therefore gets its prefix before the field is set and posts under the wrong key. I could move the view model creation later, but the base class controls that order, and changing it would affect every fragment. Instead I'll read the value straight from the fragment arguments under "bundle_key_param_module_name", defaulting to "". This assumes the fragment is always created with arguments. Every place that creates it needs a check that it sets that key, because getArguments() returning null would now fail here. The value the factory gets has to equal the moduleName the observers later use, or the keys split apart again.

A test should cover these points:
- After posting true to moduleName + "submit_inquiry_price_status", the host activity finishes.
- Posting false does nothing.
- The view model is built with the prefix taken from the arguments.
- After recyclePageParameters runs, no observers remain on either moduleName-prefixed key.